In the product list, recycled rows can show stale content. A product with no UPC barcode may show another product's barcode. A product whose image file has no stored bytes may keep an old picture or stay blank. Each row should show only its own product's barcode and image, falling back to the generated avatar.

ProductAdapter binds each row by setting `holder.barcode` to visible and loading the bitmap only when `compProduct.product?.upcCodeBitmap` is non-null. Nothing ever hides it again. RecyclerView reuses view holders, so a row that once showed a barcode keeps it visible, with the old image, when it is rebound to a product that has none. The fix is to reset the barcode view to GONE before the `let` block, so the visible state is re-derived on every bind.

The product picture has the same flaw. When `fileHelper.getFileBytesByType` returns null, nothing is loaded and the comment even says so. I'll add an else branch that calls `loadDefaultImage` with the product name, matching what the existing fallback branch already does. A test should bind a holder to a product that has a barcode and buffered image, then rebind it to one with neither. It should assert that the barcode is GONE and that the default avatar is requested.